On the course list, if I filter by course type and then every course file goes away, for example deleted from outside, the list doesn't show the "Press + to add a course" placeholder when I come back. The filter controls are hidden, but the old type filter still applies. With no courses, I should see the placeholder.

When the course list reloads and finds no course files, CourseListFragment adds a single placeholder map to allCourses. That map has empty info fields but no "raceType" entry. Because there are no real courses, hideFilter is set and the filter field, type selector and sort order are hidden. raceTypeFilter, though, keeps whatever type the user picked earlier. The placeholder has no matching raceType, so the filter probably drops it and the list comes out empty. The user can't clear the filter because its control is gone.

I'll fix this in two places. When hideFilter applies, raceTypeFilter goes back to -1 and filterTypeView shows the all-types label. The placeholder also gets an empty "raceType" so a lookup on it doesn't fail. I prefer resetting the filter over exempting the placeholder from filtering, because a hidden filter still having an effect is the real problem. The reload also clears filterText without clearing filterField, which leaves stale text on screen. I'll clear the widget too, and do the same for filterInput in ResultListFragment. While I'm in the parser, it should tolerate a missing map element and an empty courseid. For the test: create six courses across race types, pick a type in the dialog, delete the course files, trigger the activity result and resume, then check the list shows only the placeholder text.